Two repository bugs need fixing. First, `selectByIdForUpdate` does not take a row lock if `findById` has already read the same id in the transaction. Second, tenant-scoped deletes skip the tenant filter when the current authentication has a tenant id but no user id. Both break isolation guarantees that callers rely on.

`selectByIdForUpdate` goes through `find(id, loader)`, the same entry point `findById` probably uses. `find` likely memoises results per key within the transaction. When `findById(id)` runs first, the same key is hit and the cached entity comes back. The `selectSql + forUpdateSql` query never runs, so no lock is taken. I'll give the locking read its own key, `id + forUpdateSql`. That key no longer works as the bind value, so the loader must bind the real `id` to the "id" parameter, not the lambda argument. I'd rather not bypass `find` entirely, because a second for-update read in the same transaction can still reuse the locked result. The test should call `findById` before `selectByIdForUpdate` and check that another connection still blocks.

In `getTenantId`, the null guard checks `getUserId()` but then returns `getTenantId()`. An authentication with a tenant but no user therefore yields null. The tenant condition is dropped, and `deleteWithTenantId` can touch another tenant's rows. The guard should test `getTenantId()`. A test with `Authentication(null, 1L)` should delete zero rows belonging to another tenant.